The boolean passed to the offline download list's click handler is named as if it meant edit mode, but it actually flags an abusive click, probably a rapid repeat tap. Name it for what it means so readers don't misjudge when toolbar actions run.

Right now `onOtherwiseClick` in this offline progress controller takes a boolean called `isEditMode`. It forwards it to `handleItemClick`, which passes it on to `super.onOtherwiseClick` and runs the toolbar switch only when it is false. That name is misleading. The switch already reads the real mode from `getViewMode()`, so a reader could think edit mode is checked twice. The same callback is overridden across many controllers under different names for that flag: `otherwise`, `expandItem`, `longClick`, `isItem` and `selectionMode`. In some places the int parameters carry names in the wrong order too. I'm standardising on `viewId`, `position` and `isAbuse`. The surrounding code suggests the flag marks repeated taps, probably.

I'm only renaming here; I'm not changing logic. The order and types stay the same, `super` still gets the same value, and the `!` check keeps its meaning. I'll still check the other overrides, since in some of them the int parameters had swapped names. A test should confirm that a toolbar right-button click with the flag set does nothing beyond the base handler, and that one with the flag clear still switches on the view mode.